The trade screen that hosts the four buy/sell tabs for a coin still calls helpers with unclear names: a class called `f_2` with a method `c` to resolve colours, and a chain `f3().f0()` on the host activity when the back arrow is pressed. Nobody reading the fragment can tell what these do without digging elsewhere. I want this screen to use the standard, readable AndroidX calls for the same work, as the wallet and express history screens are doing, with no visible change in tab colours, tab switching or back navigation.

Each of the four tab click handlers in this fragment sets the selected state on `valueView`, `labelView`, `subtitleView` and `titleView`. It then colours all four through `f_2.c(getResources(), R.color..., null)` and calls `showTab` with that tab's number. The initial selection block in the `radioButtonID` branch uses the same helper to turn only the chosen view white. `onBackClick` calls `getHostActivity().f3().f0()` before it hides the keyboard, and the comment there explains the order against `handleBackPress`. Nothing is broken in behaviour. The problem is that `f_2`, `c`, `f3` and `f0` say nothing about what they do, so every edit to tab colours or back handling means going off to look them up.

From the call shape, `f_2.c(Resources, int, Theme)` is almost certainly the resource-compat colour lookup, so I plan to use `ResourcesCompat.getColor` with the same three arguments, including the `null` theme. `f3().f0()` on an activity is most likely the support fragment manager flushing pending transactions. I'll spell it as `getSupportFragmentManager().executePendingTransactions()`. The sibling screens are getting the same treatment: `FullExpressFragment` makes the same back-arrow replacement, and `WalletDetailFragment` moves its colour calls to `ResourcesCompat.getColor`. Using identical calls here keeps the three screens consistent. Before I commit, I still want to confirm what `f_2.c` and `f3().f0()` actually resolve to, so the swap is a rename and not a change in behaviour.

I considered other ways to get the colour. `getResources().getColor(int)` is shorter, but it is deprecated and drops the theme argument. `ContextCompat.getColor` would need a context rather than the `Resources` already passed at every call site. `ResourcesCompat.getColor` matches the existing argument list exactly. That keeps each line a one-for-one rewrite and makes it easy to check that no colour or view got swapped by accident. I'm also deliberately not reworking the four handlers into a shared helper in this pass. Each handler sets a different combination of `red_`, `green_` and `white`, and folding them together would mix a behaviour-sensitive refactor into what should be a naming cleanup.

On the back path, `executePendingTransactions` can throw if it runs while the fragment manager is already executing transactions. The existing call sits in the same place, so my wording does not change when it runs. It still runs before the keyboard is hidden, and I'll leave that order and its comment as they are. For the colours, a null theme means theme attributes inside the colour resources are not resolved against the activity theme, which is exactly what the old calls passed.

Once the `x.f_2` import goes, I need to check the rest of this file for any remaining `f_2` references I haven't touched, and add the AndroidX import. The other screens in this cleanup have their own imports to fix. I'll also look at whether anything outside these screens still depends on `f_2` or on the `f3`/`f0` chain, so it can be cleaned up or left on purpose.

A test should tap each of the four tabs and check that all four views end up with the expected colour, selected state and tab number passed to `showTab`. It should also check the initial `radioButtonID` cases, where only the selected view turns white. For back navigation, it should confirm that pressing the arrow leaves no pending fragment transactions, closes the keyboard and returns to the previous screen.